Many screens and popups pass their click handler and view model to data binding under hard-coded integer keys, 4 and 32. Those numbers are generated and can shift whenever binding variables are added or renamed, which would silently break layouts. The bindings should stay correct as the set of variables changes.

Right now `getDataBindingParams` in `IntegralActivtiyDeatilsActivity` builds a `SparseArray` and puts `ClickProxy()` at key 4 and `viewModel` at key 32. A comment says these are binding variable ids. Those ids come from the generated `BR` class. The numbers are assigned from the full set of variable names, so adding a variable anywhere in the module can renumber them. Then the layout would get the wrong object, or nothing, under `click` and `vm`, and nothing would fail at compile time. The fix is to use `BR.click` and `BR.vm` directly and import `com.lc.duigouwang.BR`. That turns a stale id into a compile error.

The same literal pattern appears in many activities and in at least one popup built on `BasePopupWindowMVVM`. I'll change all of them together and search for any remaining `put(4,` or `put(32,` calls. I also need to check that every affected layout declares variables named exactly `click` and `vm`. A good test inflates each screen and asserts that the binding's click and vm variables are non-null.